StyledSpan, the span class nested inside RichTextHelper, has four public static helpers: isLinkOf, hasColorOf, getLinkColorOf and getLinkListenerOf. Each one only reads a private field of the span it is given. Because RichTextHelper encloses StyledSpan, it can already read those fields directly. The helpers add public API surface with no purpose and clutter the class. Please remove this indirection so RichTextHelper reads the span's state directly. Rendering, link handling and click behaviour must stay exactly as they are.

StyledSpan is a nested class inside RichTextHelper. It keeps its state in private fields such as link, hasForegroundColor, linkColor and linkListener. Four public static methods each take a span and return one of these fields. The outer class uses them in three places. When building the spannable, it checks hasColorOf before adding a ForegroundColorSpan, and passes getLinkColorOf and getLinkListenerOf into the UrlSpanEx constructor. When binding to a TextView, it checks isLinkOf to decide whether to set LinkMovementMethod. Java lets an enclosing class read the private members of its nested classes, so these wrappers do nothing.

My plan is to replace each call with a direct field read: span.hasForegroundColor, span.linkColor, span.linkListener and span.link. Then I delete the four static methods. I could instead add instance getters, but the class already has span.isLink() used in the same method, and adding more accessors would not remove any surface. Direct access keeps the code plain.

The semantics have to stay identical. The foreground color still depends on the separate flag, not the color value, because the existing comment says -1 is a valid opaque white. The movement-method check still combines getClickListener() with the link field. The methods are public, so other code may call them. I need to search the project before deleting them. A test should check three things: a span with a white foreground still gets a ForegroundColorSpan, a link span passes its color and listener into UrlSpanEx, and a link-only span causes LinkMovementMethod to be set on the TextView.